The codebase still imports the logger as `logging.Logger2`, which suggests an interim or duplicate name. Some files then alias it back to `Logger` with `as`. Every caller, including RedBadgeHelper's badge apply and remove logging, should use the single canonical `logging.Logger` name. Call sites across modules should then read consistently and the old name can eventually go away.

RedBadgeHelper imports `logging.Logger2`. It calls `Logger2.d` with the "RedBadgeHelper" tag to record the result of applyCount and removeCount, and to record the exception when either call throws. In both paths the coroutine still ends with `return@withContext false` after a failure. Elsewhere, files either use `Logger2` directly, write `import logging.Logger2 as Logger`, or alias it to some other name. That alias shows the intended name is `Logger`. The goal is to refer to `logging.Logger` everywhere instead of keeping two spellings alive.

Here I only swap the import and the four `d` calls. Tags, messages, the try/catch and the return values stay exactly as they are. Some files alias the logger to other names such as AppLogger, LoggerHolder or MusicTabLogger. There I keep the local alias and only change the import target, so the call sites inside those files stay untouched. Files that aliased `Logger2 as Logger` just drop the alias. Java callers use `Logger.instance` in the same way. I still need to check that `logging.Logger` exposes the same `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder` members. Beyond that, a successful build is the real test, and log output should be unchanged.